Two problems in the game view. First, the simulation advances one update per frame callback, so when frames arrive late (a slow device, a busy main thread, or a test harness advancing the clock) the game runs slower than real time. It should keep pace with wall-clock time at a steady rate of updates per second, however irregular the frames are. Second, tapping where several of the player's units overlap selects whichever unit happens to come first in the unit list, not the one nearest the tap. Selection should pick the closest eligible unit.

Right now step() calls Game.getInstance().update(1) exactly once per frame callback, and the callback is reposted every FRAME_MS of 16 ms. The comment says this is "about 60 updates a second", but that only holds if every callback fires on time. A late frame simply loses game time, and so does a test that advances the looper clock in large steps. The fix is to measure real elapsed time and run as many fixed updates as that time calls for. Passing a variable delta to update() is the other option, but that would change every unit's movement and timing behaviour. Running whole update(1) ticks keeps the per-tick logic exactly as it is.

So I'll record lastFrameTime with SystemClock.uptimeMillis() and keep a fractional accumulator, updatesDue. Each step adds the elapsed milliseconds times UPDATES_PER_SECOND, which is 60, divided by 1000. It then runs update(1) while at least one update is due, subtracting one each time. The leftover fraction carries into the next frame, so roughly 16 ms frames at 60 per second average out correctly. start() has to reset both fields, otherwise a pause before restarting would be read as a huge backlog. One edge case: a very long stall still triggers a burst of catch-up updates. I'm accepting that for now rather than adding a cap, because keeping to real time is the point. uptimeMillis also doesn't advance during deep sleep, which suits a game.

For tap(), the current loop returns on the first unit that is the player's, selectable, not dead, not in a transport, and within selectRadius of the tap. The distance is measured to posY minus max(posZ, 0), so that airborne units are hit where they are drawn. I'll keep those same checks but scan every unit and keep the one with the smallest distance. If no unit is hit, a selected TurretUnit still gets moveTo(x, y), as before.

Tests should tap each unit at its drawn position and assert that game.selectedUnit is that exact unit. They should then tap a target, play for some seconds, and check the unit arrives within a small tolerance and stops moving. Tests that play for fixed seconds only make sense if updates follow real time, so they also exercise the accumulator.